The tag adapters built on the zhy flowlayout TagAdapter no longer match its view-creation method. They override it with the wrong parent type, or under an unclear short name, so the project does not compile. Each adapter needs to override the library's real getView method so that tags render again.

ComboProductTagAdapter overrides getView with a TagFlowLayout parameter. The library's TagAdapter probably declares the callback with a FlowLayout parent, so Kotlin does not treat this as an override of anything and compilation fails. The same mismatch shows up across the other adapters. Some declare getView(TagFlowLayout, …), and others override an oddly named a(TagFlowLayout?, …), which should become getView(FlowLayout?, …).

The fix is to match the library signature exactly. That means importing com.zhy.view.flowlayout.FlowLayout and widening the parent parameter. I am not going to add a bridging method or cast to TagFlowLayout, because the body only passes parent to inflate as a ViewGroup, and inflating from tagLayout.context does not depend on the parameter type either. Nullability has to match the declaration each file already uses. Here the parameter stays non-null. The TagFlowLayout import remains because the constructor still takes one.

A compile across all the adapters is the real check. Beyond that, it is worth confirming that a combo widget still renders one tag per ProductGroupEntity, with its name shown.